The ESIMSwapRequest model imports Gson's SerializedName under the alias JsonName and uses that alias on every field. Across the data models the same annotation appears under different aliases, which makes the models harder to read and search. The field annotations should use the plain SerializedName name. The JSON keys sent to the backend must stay exactly as they are.

ESIMSwapRequest currently aliases com.google.gson.annotations.SerializedName to JsonName and tags each constructor property with @field:JsonName using the wire key: motif, mdn, clientId, feesToken, otpToken, ocrToken, email and redirectUrls. An import alias is compile-time only, so Gson already sees SerializedName. Nothing is broken at runtime. The problem is readability: other models use the alias c_2 or JsonName, so a search for SerializedName misses them, and a reader has to check the imports to learn what the annotation is. I'll drop the alias and spell out SerializedName.

I'll keep the @field: use-site target and every key string exactly as it is, so the serialized output does not change. Each key here already matches its property name, so nothing needs a rename. The sibling models get the same edit: RequestChangeNumberPayment, RequestChangeOfferPayment, the OCR responses, BodyClient, ReserveNumberRequest and the OTP classes. In PostOcrResponse the KDoc mentions JsonName, so its wording needs updating too. Some of these are deliberately unusual, like VerifyOcrRequest's "token" key and the "reponseStatus" spelling, and those must be left alone. A test should round-trip ESIMSwapRequest through Gson and check that each key comes out exactly as before.